The app can show the reservation form for a room, but it has no way to submit it. The user fills in name, sex, phone, move-in date and industry, and then nothing reaches the server, so no reservation order is created. Submitting should create the order and return its number and deposit. It should also return any offline payment details, so the user can go on to pay.

MineService already has the reservation list calls, myDepositList and myDepositListNo, which post a form with access_token and lastid. Nothing posts the filled-in reservation form. The endpoint for it is Houses/reserve. It takes the token, rooms_id and the form fields uname, sex, phone, in_date and industry. It answers with an order: o_sn, deposit, offlinepay, and the bank and QR details. I'm adding a commitReserveForm call that follows the same @FormUrlEncoded/@POST/@Field pattern as its neighbours. It returns a new ReserveRes bean in the rent package, beside AppointmentInitRes.

A presenter will call it with the cached token and pass response.getData() to the view's reserveSuccess. Only access_token gets @NonNull. The form fields stay unannotated because the form does its own checks. A test should pin the path, the form field names exactly as the server expects them, and that ReserveRes parses o_sn, deposit and offlinepay from data.